In our Robolectric app tests, which all run in one JVM, singletons such as the token worker manager and WorkManager's default instance carry over from one test's app into the next. Later tests then see stale state. Each test should start with fresh singletons, so tests stay independent and new account-flow tests can run together.

The abstract base for app tests only has setup today. It binds the services (GetCorrectSetvice, RecogService, ActivateService and others) and launches activities. Robolectric builds a new Application for each test, but static fields live in the same JVM and are not reset. TokenWorkerManager keeps a static `instance`. WorkManagerImpl keeps `sDefaultInstance`. So the second test in a run probably gets a manager tied to the previous app's context and work database, and it never reinitialises against the new app. A larger suite of account jobs (log in, log out, expiry, token work) makes this visible.

I want teardown that clears both statics after every test, so that the next test's app creates them again. These fields are private and static, and I don't want to add test-only reset methods to production code. Robolectric's ReflectionHelpers.setStaticField does the job without that. The WorkManager field name is internal to the library, so a library upgrade could break this. The tests should show that a WorkManager query in one test sees only that test's work, and that the token worker starts anew each time.